The service that queues favourite-team matches starts the database filler for each of two dates by passing a bare number as the action code. The magic number obscures which action is meant and can silently drift from the filler's own action codes. Requests should state their intent by name.

In ServiceAddFavTeamsMatches, two intents for ServiceDatabaseFiller are built, one for date1 and one for date2. Each puts the extra "ACTION" as the literal 1 along with the "date" extra, then calls startService. Nothing at the call site says what 1 means. If the filler's action numbering changes, these calls would quietly ask for the wrong behaviour.

I want both putExtra calls to use ServiceDatabaseFiller.ACTION_LOAD_THIS_DATE_NEXT. That keeps the meaning next to the service that reads it. I still need to check that this constant exists in ServiceDatabaseFiller and holds the value 1, and that the filler's handler compares against it. Otherwise the behaviour changes, not just the wording. The extra key "ACTION", the "date" extras, and the comment about the receiver already being registered stay as they are. A test should confirm that both started intents carry an ACTION extra equal to ACTION_LOAD_THIS_DATE_NEXT and the matching date.